In the sound home screen activity, the field that holds the inflated grid header is called `view1`. It sits next to another field called `view`. Someone reading the setup code cannot tell what `view1` is or how it differs from `view` without following every use. The header carries the view pager, its dot indicator and the two hand-picked recommendation cards. The field's name should say it is the grid's header, so the code is easier to follow and maintain. This is a pure readability cleanup: the screen should look and behave exactly as it does now.

Right now the activity inflates `R.layout.soundhome_head` into a field named `view1`. It then looks up a set of child views through that field: `ll_handpick_recomment`, `mViewPager`, `llPointGroup`, the two recommendation containers, and their title, author, press and icon views. Finally it passes the field to `mGridview.addHeaderView`. The same declaration also holds a field called `view`. The numeric suffix hints that the two are siblings, but that is misleading, because `view1` has one clear role as the grid's header. That mismatch is the whole problem. Nothing is broken, but the name adds friction every time someone reads this setup block.

I'll rename the field to `headerView` and change each reference in the header setup to match. I considered turning it into a local variable inside the setup method, since every use I'm touching sits in that one block. But I can't be sure from this block alone that nothing else in the class reads the field. Keeping it as a field with a clearer name is the conservative step. If a search of the class shows no other readers, narrowing it to a local could be a later cleanup. I'll leave `view` alone. What it holds isn't established by this part of the file, and renaming it belongs in its own change once I've checked its uses.

Before finishing, I'll search the whole class for any remaining `view1` reference, such as a listener or adapter callback elsewhere in the file. Otherwise the build breaks. It's a private field, so no other class can reference it and no other file needs to change. The inflate call, the resource IDs and the order of the `findViewById` calls all stay the same. The header is still added before the item click listener is set, so position handling in `onItemClick` is unaffected.

No new behaviour needs a test. The meaningful check is that the project compiles. Beyond that, an instrumentation or manual check that the screen still shows the header with the pager and both recommendation cards above the grid would confirm that nothing was rewired by mistake.